When the camera screen is paused and resumed, some work has to wait until the camera has actually been opened again, and there is currently nowhere to keep it until then. Tilt tracking should also stop on pause in a way that lets it come back afterwards.

GLController already holds the per-screen state that matters across pause and resume: the overlay container, the canvasView whose redraws stop while paused, and the paused flag. Nothing there can hold work that has to run only after the camera reopens. Such work would otherwise run too early or get lost. CameraController's openedCallback already fires each time openCamera finishes, so that is probably the right point to run it. I am adding a resumeHandler field, null while nothing is pending, with a small nested ResumeHandler class that wraps a Runnable. I use a holder rather than a bare Runnable field so the pending work can be set or replaced on one shared object. The pending work should run once and then be cleared. A second pause before the camera reopens must not run it early.

In CameraController, sensorHelper becomes an OrientationEventListener, described as stopped when the screen closes. The pause path in MainMixActivity should call disable() on it, not release(), so it can be turned on again. A test should check that the pending runnable runs only after the camera reopens, runs exactly once, and that a resume with nothing pending does nothing.